The resource download utility still talks to the old remote-config and tracking entry points: it reads its download settings through the older config lookup on ApolloToggles and reports download failures, decompression failures and update successes through AsrTracker in the common package. Other speech modules are moving to ApolloToggles.getExperimentValue and to SpeechEventTracker in pg0, so this class should do the same. Config keys, defaults and tracked codes, versions and messages must stay as they are. That way, download config and download/update events come from the same sources as the rest of the speech stack.

Right now ResManagerUtil reads remote settings in three places through ApolloToggles.getConfig, always under the toggle "Android_voiceprint_res_download". isNeedDownload reads "resConfig" with an empty-string default and skips parsing when the result is empty. The download wait reads "resTimeout" with a default of 40L and passes it as the seconds timeout to localLatch.await. The download-start branch reads "resConfig" again, but there it falls back to DEFAULT_RES_CONFIG, so a download can still start with no remote value. Tracking goes through AsrTracker from the common package. onFailure calls trackDownloadError with downloadError.getCode(), version and the stack trace. After decompression, the success path calls trackAsrUpdateSuccess(version) and the failure path calls trackDownloadError with DownloadError.COMPRESS_ERROR.getCode(), version and "compress error".

These calls need to move because neighbouring classes are switching to ApolloToggles.getExperimentValue and pg0.SpeechEventTracker. WsAsrClient and VoiceprintInitImpl are switching their toggle reads to getExperimentValue. WsAsrClient is also switching its tracker import to SpeechEventTracker. If this class alone keeps using the old lookup and tracker, its behaviour and reporting drift apart from the rest of the stack. I'll swap each config read for getExperimentValue with the same toggle name, key and default. I'll keep the different defaults on purpose: empty in isNeedDownload, DEFAULT_RES_CONFIG in the start branch. The existing comment depends on that difference. The timeout default stays a long, 40L, so the call must be the overload that returns a long for the await call.

On tracking, SpeechEventTracker has no trackDownloadError. Its equivalent takes the same (code, version, error) shape and is named trackAsrUpdateResult, while trackAsrUpdateSuccess keeps its name. Both failure sites switch to trackAsrUpdateResult with the same arguments. I could wrap the new tracker behind the old method name in a shim, but that would keep a second tracking path alive, which is what the rest of the change is removing. The import swaps from common.AsrTracker to pg0.SpeechEventTracker. common.ResLogger stays. I should still check that nothing else in the project imports common.AsrTracker before dropping it.

Tests should check three things. With remote config missing, isNeedDownload still treats the empty value as no config, and the download-start path still falls back to DEFAULT_RES_CONFIG. A missing "resTimeout" still gives a 40-second wait. A download failure and a decompression failure each send the same code, version and message through trackAsrUpdateResult, and a successful unpack sends exactly one trackAsrUpdateSuccess with the version.